Contact adapters each import a different utility class and image loader from scattered packages (common, util, j, image, o1), using differently named helpers for the same avatar URL and type icon. Consolidate on one shared helper and one loader so rows render avatars consistently.

WidgetOneBigConfigAdapter currently builds each row's avatar from CommonUtils.parsePhotoUri and CommonUtils.getDefaultAvatar, and loads it through image.ImageLoader. Sibling adapters do the same job with other names: formatImageUrl, formatPhotoUri, getImageUrl for the URL, and getDefaultAvatar, getImageType, getTypeIcon for the placeholder. The photo-to-URL conversion and the type-to-icon mapping are one concept spread across several classes, so a fix in one spot probably misses the others.

I'm pointing this adapter at app.helper.BirthdayUtils, using toImageUrl and getIconRes, and at app.glide.ImageLoader. I keep its existing load(url, view, placeholder) call rather than switching to displayImageWithDefault or loadWithPlaceholder, which other adapters use. The other adapters get the same import swap. The old helpers' callers elsewhere still need a look before anything is deleted. A test should check that a contact with no photo URI still shows the icon for its type, and that each type maps to the same icon as before.